The slider graphs now use the shared KDE graph view from the core views package. That view offers no way to deliver configuration changes in throttled form tied to a screen's lifecycle. Sliders need that opt-in so redraws stay throttled while the host lives and stop when it goes away.

FunctionGraphView already has a throttleOn flag and a functionConfigurationLiveData, probably built with the imported toLiveData helper. It also has access to SwitchOnThrottleObserver and SwitchOnThrottleFunction. Nothing public turns these on, though, so a caller holding only the view has no way to start the throttled path. Slider2dView and RangeSlider2dView each keep their own switchOnThrottle(lifecycleOwner), and they now point at the core CachedKdeSliderFunctionGraphView, so the base class needs a matching entry point. I am adding a public method that takes a LifecycleOwner, sets throttleOn, and observes the live data through an observer wrapping this view. Observing with the owner lets LiveData handle the lifecycle, so I don't need to manage removal by hand.

Calling it twice would probably attach a second observer, which is worth checking. How the slider methods delegate also still needs a look. A test should show that configurations reach the view only through the live data while the owner is active, and that nothing arrives after it is destroyed.